The combined screen has several problems. When the airline or gift card reply cannot be parsed, nothing tells the user what went wrong. Star ratings show a half star for any rating written with a dot, even "3.0" or "2.4". Stored check-out dates are a day later than the date the button shows. When a slow image load finishes after the strip has been rebuilt, the image can go to the wrong slot or fail. The user should see a short message when no airline or gift card is available. Stars, stored dates and images should match what is actually displayed.

Four separate faults live in Three_in_one. In the handler that parses the airline and gift card replies, each JSONException is caught and only printed. The user probably stays where they are with no idea why. This happens, for example, when the server answers that the airline has no entry for the selected miles. I want a short Toast in each catch so the failure is visible. The texts are "Your airline is not available for the selected miles." and "Your gift card is not available for the selected gift card." These are the same strings the DateSelector handler uses, so both screens say the same thing. I don't want to change what the handler does after the catch. The only thing missing is feedback.

The image strip calls ImageLoader.displayImage for each entry and captures the loop index as t. It then writes into CityImage[t] in onLoadingComplete. If the strip is rebuilt before the load finishes, CityImage may be a new, shorter array. The index then throws and gets swallowed, or it points at a slot that now shows a different entry. The listener already receives the view the load was started for, which is CityImage[i] at the time of the call. Casting that to ImageView and setting the bitmap on it puts the image where it was requested, and t is no longer needed. I'll leave the ArrayIndexOutOfBoundsException catch in place. It does no harm, although this path probably can no longer throw it.

The star code rounds default_star with Math.round(Float.parseFloat(...)), fills that many stars, and makes the last one a half whenever the raw string contains a dot. That turns "3.0" into two and a half stars and "2.4" into one and a half, and the comment above it documents exactly that odd result. The half star should mean the rating was rounded up. So the test becomes star > the parsed rating. With that rule, "3.5" rounds to 4 and shows three full stars and one half, "2.4" rounds to 2 and shows two full stars, and "3.0" or "4" show whole stars. A rating below 0.5 rounds to 0 and draws nothing, as it does today. CityScreen gets the same rule so ratings look alike across screens. I'll rewrite the comment to match.

In onDateSet, a Calendar is set to dayOfMonth + 1 and lenient rollover supplies the stored check-out day and month. The year, however, comes from the picker. The stored date is therefore one day after what checkOut displays. Across a year end it is a different date altogether: picking the 31st of month index 11 stores day 1 of month index 0 with the old year. The simplest fix is to store dayOfMonth, monthOfYear and year directly, which is the date the button shows. Once that is done the Calendar is unused in this listener, so I'll drop it. I still need to check whether the Calendar import is used elsewhere in the file before touching it. HotelScreen and DateSelector store check-out the same way, so they move to the picked date as well. In those screens the "day after check-in" default is computed explicitly where check-in is picked.

Other code that reads Parameters.SelectedOutDay, SelectedOutMonth and SelectedOutYear may have compensated for the extra day, for instance in a nights calculation. That still needs a look before I'm confident the dates are now consistent end to end.

Tests should pin down four things. First, the star counts and the presence of the half star for "3.5", "2.4", "3.0" and an integer string. Second, that picking a check-out date, including the 31st of month index 11, stores exactly that day, month and year. Third, that an image load finishing after a rebuild lands on the view it was started for. Fourth, that a malformed airline or gift card reply shows the matching Toast text.